The click router no longer builds against the classes it calls into. Its paths for event images and deletion, send-card sharing, the VIP day reading, and the two 大运 fill paths (the bazi panel and the bazi result fragment) still use an app-local DaYunItem type and member names that the holders, adapters, panels and fragments probably no longer expose. The 大运 data should be the lunar calendar library's DaYun type throughout, and each click kind should keep its current behaviour: same dialogs, toasts, membership gating and navigation. This matters because the app cannot compile until the references line up.

The router is one big switch on a kind number, and each case casts `owner` and `data` to the right types. Several cases go through adapter or holder fields. The image-preview case and case 15 read `adapter15.fragment` and cast it to EventListFragment. The send-card case reads `adapter14.fragment`, calling `getActivity()` on it in the non-member branch and reading `.activity` when sharing. The VIP day case reads `adapter31.activity` and casts it to ActivityJiriDetailVip. Cases 18 and 23 pass a `DaYunItem[]` into the bazi panel or the result fragment.

The problem is a mismatch of names and types, not of logic. The related classes elsewhere in the project use other names. The callback classes now check `hostActivity`, and DanganFragment now uses `record`, so this file is probably one of many that need the same alignment. The 大运 arrays are also moving to `com.nlf.calendar.eightchar.DaYun`, so the import of `app.dayun.DaYunItem` has to change too. If it did not, cases 18 and 23 would hand the wrong element type to the fill methods.

I will change the references and leave the control flow alone. The event adapter's host field is now `source`. The send-card holder reaches its fragment through `adapter.owner`, whose activity field is `hostActivity`. The VIP day adapter's host is also `source`. BaziPanel's array is `daYuns`, and its fill method is `fillDaYun`, the same name the result fragment uses. A wrapper that converted between DaYunItem and DaYun would keep an extra model type alive for no gain, because both panels already take the array straight from their owner. Switching the import to the library type is the smaller and clearer option.

Each cast deserves a check. `source` on the event and VIP adapters is probably a general type, so the casts to EventListFragment and ActivityJiriDetailVip stay. The send-card paths need care: the members-only branch calls `getActivity()` while the share branch reads `hostActivity`. I am keeping that split exactly as the two branches use it now. I still need to confirm that `hostActivity` is set before a card can be tapped, because a null there would reach the share call. I also need to confirm that `baziResultFragment.daYunArray` is now declared as `DaYun[]`. Its name stays the same here, and only its type changes.

Behaviour must stay the same in every case. The "会员专享" and "会员可查看详细信息" toasts, the jump to "我的会员", the "确认删除该条记录" dialog, and the "详细解读" ChoiceDialog built from `DayFortune.toString()` must all be unchanged. Beyond this file, the whole project needs a search for leftover uses of `DaYunItem`, `adapter14`, `showDaYun` and the old `fragment`/`activity` host fields. Any code that still fills DaYunItem arrays has to produce DaYun instead.

For testing, the first bar is that the project compiles. After that, I want checks on the visible behaviour. Case 18 and case 23 should each fill the 大运 rows from a DaYun array through the inflater they are given. Case 15 should open the delete confirmation on the event list's host activity. The image-preview kind should join the event URL with the relative path. A non-member tapping a send card that has a payload should see the toast and land on the membership page. A non-member tapping a VIP day should be gated the same way, and a member should get the detail dialog.